The impressions view model should stop depending on the boards editing module just to log stream errors. Today it pulls in CancellationReasons from that unrelated feature. It also no longer matches the current presenter base class, which is now declared without a type argument. I want it to build against the current mvvmcore API, with its own small set of dependencies. Failures while handling view events must still be logged with the same message, "Failed to handle ViewEvent in <class name>.", so crash and log triage keeps working.

Right now handleViewEvents builds its pipeline and hands it to CancellationReasons.withErrorLogging together with three string pieces. Those pieces join into "Failed to handle ViewEvent in " plus the ImpressionsViewModel class name plus ".". The pipeline filters with ViewEventFilter, maps through IdentityMapper, moves to the scheduler, then maps with ViewEventMapper(this). The helper lives in com.obtavo.boards.edit, so the SDUI impressions package carries an odd coupling to board editing for what is generic Rx error logging. The class also extends PresenterViewModel<com.obtavo.viewcore.ViewEvent>. The sibling SectionViewModel is moving to a non-generic PresenterViewModel, and ViewLayoutViewModel already extends it without a type argument, so this declaration has to follow.

I'll keep the pipeline exactly as it is and put the logging at the end as a chained operator from mvvmcore's rx package. The message becomes a single template string that produces the same text. A chained operator reads better than wrapping the stream and keeps the dependency inside the MVVM core module. I still need to check that the new operator treats the error the way withErrorLogging did, either passing it on after logging or swallowing it. The subscription in the base class relies on that.

The sduiLayoutItemImpressionHandler parameter also changes its declared type to ImpressionsDependencies. Whatever wires up this view model, probably the DI module, needs a look so it supplies the matching type. A test should push a throwing event through handleViewEvents. It should check that the expected message with the fully qualified class name is logged, and that normal events still reach ViewEventMapper on the scheduler.